The album detail screen calls the app bar, RecyclerView, adapter and Glide through short, unclear method names like `a`, `j`, `g` and `Glide.b(...).e(this)`. It also uses a one-argument `LinearLayoutManager` constructor. This is hard to read and probably does not build against the standard AndroidX and Glide libraries. The screen should use the public library calls and keep its current behaviour: vertical list, paging on scroll, and select-all refresh.

Today `onCreateView` attaches `AppBarOffsetListener` through `appBar.a(...)` and the paging `ScrollListener` through `recyclerView.j(...)`. It builds the request manager with `Glide.b(getContext()).e(this)` and creates the layout manager with `new LinearLayoutManager(1)`. After selection changes, both the selection update path and the select-all loop refresh rows with `adapter.g()`. From context these are the offset-changed listener, the scroll listener, the fragment-scoped Glide request manager and `notifyDataSetChanged`. I'll use those names: `addOnOffsetChangedListener`, `addOnScrollListener`, `Glide.with(this)` and `notifyDataSetChanged()`. As far as I know, the public `LinearLayoutManager` has no int-only constructor, so I'll pass `activity`, orientation 1 (vertical) and `false` for reverse layout.

`Glide.with(this)` keeps requests tied to the fragment lifecycle, the same as the two-step chain intends. I need to check that the `activity` field is already set when `onCreateView` runs, because the layout manager now depends on it.

The same cleanup applies to the edit, library, album-select, album-list and offline-player screens, so I'll keep the replacements consistent across them. A check should confirm four things: the screen inflates, the list scrolls vertically, reaching the end still triggers loading more tracks, and toggling select-all redraws every row's selected state.